Two permission checks in the order and table dialogs still read rights the old way, from the session's permission set: the participant-management check made before opening the menu, and the extended table-change check. They should check the currently logged-in user's rights the same way the cash-close dialog does, so that both screens always act on who is signed in now.

Right now both spots call UserSession.getSession(...) and pass its permissions to UserSession.hasPermission. One spot is the confirmed branch that computes perBenutzer for "u_per_teilnehmerverwaltung" before it starts MenuActivity. The other is the branch after copying orders that checks "u_per_ext_tischwechsel" together with first.bezahlt == 0 and second.bezahlt == 0. The cash-close dialog is moving to hasPermission(UserSession.getInstance(ctx).userId, ...). UserSession already holds a public userId and a LongSparseArray rightsCache of CRights, which points to rights being looked up per user id. Passing a permission set taken from the session would go around that lookup and could stay stale after a user switch. So I use the same getInstance(...).userId form here and keep the permission keys and the surrounding conditions exactly as they are. The other option is to keep a separate permissions path alive in UserSession, but that would leave two sources of truth.

I still need to find every other caller of getSession or of the permissions argument across the project, since the hasPermission signature probably changes with this. A test should pin down the table-change branch. When the user has the permission and both tables are unpaid, message 2131953234 appears. When the user lacks it, the else branch runs. It should also check that the per_benutzer extra follows the user who is signed in at that moment.